The GraphQL operation class behind the SSO login flow has a name, `eventAdded`, that says nothing about what it is. It is the `ngpSSOLogin` mutation that exchanges an SSO token for a signed-in user. Anyone reading the response adapters, the variables adapter or the SSO request code has to trace through several files to learn this. I want the operation, and every reference to it in Kotlin and Java, to carry a name that plainly identifies it as the SSO login mutation. Parsing, serialisation and login behaviour must not change.

Today the response adapter `dumpEvent.NgpSsoLoginAdapter` reads a single field, "ngpSSOLogin". It parses it into a nullable nested `JSONException` value and wraps that in `eventAdded.values`. When the field is missing or null, the result holds null instead of raising an error. On the way out, `write` emits the "ngpSSOLogin" name and serialises the value through `JsonExceptionAdapter.obj(true).nullable()`. The nested result types it relies on all hang off `eventAdded`: `AuthFailureError`, `JSONException`, `NoConnectionError`, `ParseError` and `valueOf`. Some are imported and some are written out as fully qualified names. The code works, but `eventAdded` reads like an analytics hook, not a mutation. That mismatch is the whole problem.

My plan is to rename the operation class itself to `NgpSSOLoginMutation`, matching the selection name the adapter already documents. I will then update every reference. I considered adding a typealias and leaving the old class in place, but that leaves two names for one thing and would not clear the confusion from the request code. I also considered renaming the nested members, such as `values` and `JSONException`. That would widen the change a lot and touch call sites like `ssoLoginResponse.JSONException()?.NetworkError()` in the request class. I am keeping this step to the top-level name, so the nested names stay as they are for now.

The references are spread out. In this adapter file I have to update the five imports and each fully qualified `eventAdded.values` and `eventAdded.JSONException`: the adapter's type parameter, `fromJson`, `toJson`, `read`, the local `ngpSSOLogin` variable, the constructor call and `write`. The variables adapter `shouldSample` is typed on the operation, and its `fromJson` and `toJson` signatures name it. The Kotlin request class in the user service builds the operation from `ssoToken`, `AvatarSize.AVATAR_SIZE_320` and `clientLoggingAppData`. It uses `eventAdded.values` as its generic argument and return types, and `eventAdded.valueOf?` in the status mapping. The Java `SsoLogin` caller spells out the generic type in full. Other files probably refer to the class too, so I will search the whole project for the old name in both languages before I call this done. The compiler will catch any Kotlin or Java reference I miss. Anything reflective or string-based would not be caught, which is one more reason to search.

The edge cases are behavioural, and they should not move. A null or absent "ngpSSOLogin" must still produce a `values` holding null. Unknown fields must still be skipped in the read loop. The write path must still emit the same field name through the same nullable object adapter. The request is still built once per instance, so serialisation and parsing keep referring to the same operation.

A test should pin down a round trip through `NgpSsoLoginAdapter`. Reading `{"ngpSSOLogin": null}` should give a `values` with a null inner field. Writing that value back should produce the same shape. A payload with a populated login result should parse into the nested type. The variables adapter should still write "ssoToken" from the operation's token. With these in place, the tests check that the rename leaves these wire formats unchanged.